The photo-frame export render job does not line up with the rest of the export pipeline. Its constructor takes metadata, watermark and metadata-settings inputs under types that do not match what the exporter passes in. It reads EXIF orientation and computes layout, memory checks and the poster corner radius through helpers unrelated to photo-frame export. It also sizes the output bitmap and the photo rectangle from frame fields that do not separate canvas size from photo placement. Exports should produce a bitmap at the full frame canvas size, with the photo drawn at its own rectangle and the correct per-preset styling.

Right now `ImageRenderJob` takes `styleOptions`, `toneOptions` and `exifInfo` as `PhotoMetadata`, `Callback3` and `BackdropStyle`. Those are not the types the photo-frame export flow works with. The metadata text, the watermark and the metadata settings (which carry the backdrop blur amount) have their own frame types. `toneOptions` is already passed on to the styled layout call, and `exifInfo` is read for the blur level, so these parameters should be typed as `PhotoFrameMetadata`, `PhotoFrameWatermark` and `PhotoFrameMetadataSettings`. The blur field on the settings type is `backgroundBlurPercent`, so the read of `blurLevel` becomes a read of that. The backdrop thresholds stay as they are: 1024 when `BackdropSettings.blurPercent` gives zero, 384 below 50, 192 otherwise or with no backdrop.

Orientation is read through an `ExifReader` built from the file descriptor. I want the platform `android.media.ExifInterface` instead. It accepts a `FileDescriptor` and has `getAttributeInt("Orientation", 1)` with the same tag name and default. The surrounding `runCatching`/`getOrElse { 1 }` still falls back to the normal orientation if the descriptor cannot be opened or parsed. The `FileDescriptor` constructor probably needs a reasonably recent API level, so I should check the module's minSdk. The alternative is the androidx ExifInterface, but the platform class keeps the dependency surface as it is.

The helper calls are scattered across unrelated objects: `UiHelpers.immersiveLayout`, `AltitudeUtils.ensureMemory`, `PosterMetrics.cornerRadius`. The styled branches of this job already call `PhotoFrameExporter` for `drawShadow`, `drawRegionTiles` and `posterCornerRadius`. So I'm routing immersive layout, the memory check and the parameter-poster radius through `PhotoFrameExporter` as well. For the parameter poster that means `parameterPosterCornerRadius`. It has to stay separate from `posterCornerRadius`, because the `PARAMETER_POSTER` branch deliberately gets a different radius from the other poster modes. The memory check must stay before `Bitmap.createBitmap`, as the comment says, so a shortfall is reported before the big allocation.

The real rendering bug is in the frame fields. The bitmap is created from `frame.width`/`frame.height`, and the photo bounds come from `frame.left/top/right/bottom`. The frame layout describes two things: the whole canvas, and where the photo sits inside it. Using the canvas dimensions for the output bitmap and the memory estimate, and the photo edges for `bounds`, keeps borders, captions and backdrops inside the output. I'm switching to `canvasWidth`/`canvasHeight` for allocation and to `photoLeft/photoTop/photoRight/photoBottom` for the photo rect. The minimal preset's shadow and clip radius, `(photoRight - photoLeft) * 0.014f`, is then scaled from the photo width, not the canvas width, which matches how it was intended to look.

Other files have to agree. The exporter needs to call this constructor with the new types. `PhotoFrameExporter` needs `immersiveLayout`, `ensureMemory` and `parameterPosterCornerRadius` with signatures matching these calls. The frame layout type needs to expose the canvas and photo fields, and `FrameUtils.photoRect(frame)` should agree with `bounds`. I'll check whatever the styled layout branch returns, since it has to be the same layout type as `immersiveLayout`'s result.

Tests should pin down several things. Output bitmap dimensions must equal the layout's canvas size for both a styled and an immersive preset. The photo must be drawn inside the photo rectangle. Backdrop sizing must give 1024, 384 and 192 at zero, mid and high `backgroundBlurPercent`. A parameter poster must use its own corner radius. Orientation must come out as 1 when the EXIF attribute is missing or the descriptor can't be opened. It's also worth checking that a failure after allocation still recycles `output` and rethrows.